The device-authorization screen, where users unlock their stored sign-in with a PIN or biometrics, depends on helper classes with unclear names that live in unrelated third-party packages (a media player and an analytics library). This makes the PIN and biometric flows hard to follow, brittle, and hard to build. The screen and the related options screen should use a clearly named device-authorization API from the SDK and the standard AndroidX biometric check, with the same sign-up, login, PIN activation and sign-out behaviour users have today.

Today DeviceAuthActivity gets nearly all of its device-authorization behaviour from u1_2, imported from a Google measurement package. Its methods have unclear names: j(this) before reading the flow, p(context) for the stored AuthType, q(...) to start a SIGNUP or LOGIN flow, w(...) to activate a PIN, and I(...) to activate a PIN together with the yolo token. The companion's flowHolder is typed as y_2 from a media3 package, and finishWithToken casts holder.b to ReadMapContinuation before writing the token into storage. Biometric availability goes through DeviceAuthChecker(SdkCheck(context, 28)).canAuthenticate(15) == 0. None of these types belong in an SDK screen, and reading the flows means guessing what each letter does.

The cause is simply where these calls point. Device authorization has no named home in the SDK, so the screen talks to whatever classes supplied the behaviour. The SDK now has a package for this, gr.dorvovik.id.sdk.core.flow.deviceAuthorization, with DeviceAuthorizationManager offering init, getAuthType, startFlow, activatePin and activatePinWithToken. Each u1_2 call maps to one of these directly, so the control flow in saveYoloToken, signOutToSignIn, the PIN activation paths and both biometric entry points stays as it is. For the availability check I use androidx.biometric's BiometricManager.from(context).canAuthenticate(15), keeping the same argument and the same comparison to 0 rather than writing a new check. CancelableCall.authenticate is still the biometric path, so its call sites do not change.

flowHolder gets the type it was really used as, ReadMapContinuation. The cast goes away and finishWithToken uses the holder directly. The null behaviour stays: with no holder, no token is handed on. The ColorCompat and SignInActivity names become import aliases, for ContextCompat and SignInActivity_, so the rest of the file compiles unchanged. In loginWithBiometrics the result callback is built with ServiceLocator(this, authCallback, 8, false). That is the wrong type: activateWithPin builds the same kind of object as ActionCallback(this, authCallback, 9, false), so I use ActionCallback there too.

Edge cases need care because the new manager has its own null handling. getAuthType returns NONE when there is no context and init was never called, so the catch block in loginWithBiometrics still works if the WeakReference is empty. In that case only BIOMETRIC users get ERROR_CANCELED. startFlow cancels at once without a context. CancelableCall reports ERROR_CANCELED when the context is not a FragmentActivity. activatePinWithToken refuses a null or empty token or a PIN that is not 4 digits, and reports FAILED. The pendingPin!! and yoloToken!! dereferences stay inside their try blocks, so a missing value still ends in authCallback.onError(). Several comments still name u1_2.q as the fallback. They should be updated to the new names so they do not mislead.

DeviceAuthOptionsActivity changes the same way. It reads the auth type through the manager and uses BiometricManager for the visibility of the biometric option. Its sendValidationMessage call needs a look against the current API signature. Other callers of u1_2, y_2 or DeviceAuthChecker probably exist and should be moved over as well.

Tests should pin down several things. finishWithToken with a null flowHolder still finishes, and with a holder it stores the token. loginWithBiometrics takes the CancelableCall path only when biometrics are available and the stored type is BIOMETRIC, and otherwise starts the LOGIN flow. On an exception, it reports ERROR_CANCELED to BIOMETRIC users only. activateWithPin and the token variant call onError when pendingPin or yoloToken is null. A 4-digit PIN stores the type PIN and reports success.